The column chart's maximum-value calculation stops at the first null or empty data entry. Any larger values after that gap are ignored, so the chart scales wrongly. Missing entries should be passed over so the maximum still reflects every real value in the series.

Right now getMaxData loops over mDatas and calls Float.valueOf on each entry inside a single try block. A null entry throws, and so does an empty string. Either one ends the loop, and the method returns whatever maximum it has at that point. Gaps in the data are probably normal, since a column may have no value. So one blank slot early in the list hides every later peak, and the vertical scale comes out too small. I'll check each entry with CommonUtil.isNullOrEmpty before parsing and skip it with continue. I'm not moving the try inside the loop, because I want to keep the documented behaviour that truly malformed strings still end the scan. Only missing values get the new treatment, and I'll update the Javadoc to say so.

The method takes a list parameter but reads mDatas. That's unclear, but I'm leaving it alone here. A test should pin down three cases. First, a list with null or "" before the largest value should return that largest value. Second, a list made only of empties should return 0. Third, a non-numeric entry should still stop the scan at the maximum found so far.